The capture action that commits a track segment into the drawer does not compile against the current Kotlin track classes. It reads and writes the drawer's calorie-override flag and anchor point as plain fields, and it passes location values that do not match what the point track expects. The build needs to succeed again, with the same checks and the same commit behaviour for recorded runs.

Today the capture branch checks `trackDrawer.calorieOverridden`, compares `trackDrawer.anchorPoint` against `trackSegment.start`, and assigns `trackSegment.end` to `anchorPoint` by direct field access. On the Kotlin side these are probably ordinary properties with private backing fields, so Java has to go through `getCalorieOverridden()`, `getAnchorPoint()` and `setAnchorPoint(...)`. The other call sites being fixed at the same time have the same kind of mismatch: `getListener()`, `getOnItemClick()`, `getNotificationActive()`, and `getAlgorithm()` on `StepManager`. I'll use the accessors rather than annotate these drawer properties with `@JvmField`. That keeps the Kotlin API as it is and leaves other Kotlin callers untouched. I leave `calories`, `timestamp` and `stats.summary` as field access because I'm not changing them here, though it's worth confirming they really are exposed as fields.

The `onLocationPoint` call passes `capturedLocation.fix` and `capturedLocation.capturedAt`. The point track probably takes accuracy and provider there, so I'll pass `getAccuracy()` and `getProvider()` instead. That signature still needs a check to be sure the argument order is right. The guard logic does not change. The code still throws "Durable metrics authority is not installed" when there is no override, and it still throws "Durable metric candidate is stale" when the anchor doesn't match the segment start. A segment applied twice therefore still fails. A test should commit two chained segments and confirm the anchor advances. It should check that drawer calories equal `summary.calTime` after the commit. It should also check that replaying the same segment throws the stale error.